The device's phone-notification settings API is untyped: its calls return `Any?` and take raw lists, so nothing checks what comes back. The app-filter screen also calls operations the API doesn't offer. The API should cover reading the notification settings, picking a category's sound, the per-category switch, the app filter and registering the phone, and return `NotificationsConfig` and `LanvoVelConfig` directly. Callers then get compile-time checks instead of casting.

Today `DeviceSoundApi` is a set of sound calls (`getSounds`, `getSound`, `getSoundCategories`, `playSound`, `playSounds`, `stopSounds`, `setSoundEnabled`). They all return `Any?`, and the list parameters are `List<*>`. Its own KDoc says they don't check element or result types. `LanvoVelViewModel` calls `loadNotificationsConfig`, `disablePackages` and `enablePackages`, which the interface doesn't declare. I'm reshaping the interface around the device's notification settings, with typed results, and pointing the view model at those calls. I prefer this to having each caller cast `Any?`, because that spreads unchecked casts across screens and hides shape mismatches until runtime.

In this file, which probably implements the interface using the Bluetooth notification request classes, I import `NotificationsConfig` and `LanvoVelConfig` so the overrides can declare those return types. The method bodies still need a look so they build and parse the right requests. `setNotificationSound` keeps `sound` nullable, probably to clear a category's sound. A test should confirm that after a filter update the view model reloads the filter config from the device rather than flipping a flag locally.